Across the client, every `AqCajaMensaje.mostrar` call that should show a plain acknowledge-only box passes the raw literal `(short) 10` as the button style. That number says nothing about its meaning, and it is easy to mistype or let drift. These calls should name the accept-button style instead.

In this file, `obtencionDescripcionEstructuraCompetencialDefecto` catches the service error. It builds an `AqCajaMensaje` over `AqSistema.getVentanaMarco()`, calls `mostrar(obj,(short)10)` and returns false. The same literal appears in many other classes: the workflow dialogs, `AqServidorDW`, `AqManejadorDeFechas`, `AEDolarCalculadora` and others. In each of them it means "show only an accept button". `AqCtes` in `gnp.ae.aplicacion` already has an `ACEPTAR` constant, so I use that and import `AqCtes`. I don't add a new constant or a local one in each class. I still need to confirm that `AqCtes.ACEPTAR` is a `short` equal to 10, or at least that it is the value `mostrar` treats as accept-only. Otherwise the dialog buttons change without anyone noticing.

Behaviour should stay exactly the same: the same message, the same parent frame, the same false return. Some callers build `AqCajaMensaje` with no frame, and they only change the second argument. Other files with the literal need the same edit. I should grep for any remaining `(short) 10` or `(short)10` used as a style. A check that `AqCtes.ACEPTAR == 10` would pin down that nothing changes.